The Settings action in the player's default app bar does not open any settings. Tapping it clears the app's back stack instead, which probably dumps the user out of where they were. Tapping Settings should open a settings screen, and the user should be able to go back from it.

The Settings `AppBarAction` in `getDefaultAppBarActions` calls `backStack.clear()` on the value from `LocalBackStack`. That is the `live.alist.mpv` back-stack local, not the player's own navigation. So the button throws away navigation state and never reaches a settings page. The function already reads `LocalNavController.current`, the player's controller, so the fix is to navigate that controller to a "setting" route. Once that is done, `LocalBackStack` has no other use here, so I drop both its import and the local. I don't want to push onto the mpv back stack, because that would mix two navigation systems.

Other things have to change with this. A `SettingScreen` composable needs to exist with a back arrow that calls `popBackStack()`. The "setting" route must be registered in the player's nav graph, which I still need to check, or else `navigate` throws. A test should check that tapping Settings lands on the settings screen and that back returns to the previous screen, with that screen still intact.